The base class that camera-using screens extend is called BaseActivity2. The name says nothing about its job, which is starting the camera app, saving each photo to a new file in the app's cache, and calling back once the photo is written. It should carry a name that says it is the photo-taking screen base, so readers know what extending it gives.

PhotosInProgressActivity extends BaseActivity2 with its presenter type. That class adds the photo workflow on top of BaseActivity: it keeps photoFile, the file of the last photo asked for, and runs onPhotoCaptured once the camera has written it. The "2" suffix hides all of this, so a reader only learns what the class does by opening it. Renaming it to BasePhotoActivity makes the purpose clear without changing any behaviour. Merging it into BaseActivity is the other option, but that would give every screen camera state it doesn't need, so I keep it as a separate subclass.

This is a pure rename. In this file the import and the superclass both switch to the new name, and the type parameter stays the same. The same swap has to happen in AddLicenceActivity and QuestionsActivity, and in the test helper Jobs.takePicture, whose parameter type changes. I should still search for any other references. The existing camera tests should still pass, with takePicture writing to photoFile as before.